The checked-change listener still depends on Material's Chip and reaches into its field `j`, which keeps the module from building without that library. It should compile without Material, keep kinds 0 and 1 delivering isChecked to their Boolean callbacks, and fail clearly on other kinds.

Today CheckedChangeListener switches on kind. For 0 and 1 it casts target to a Boolean-taking Function1 and invokes it. For every other kind it casts target to Chip and forwards to whatever listener sits in `j`, a field with an unclear name. That branch is the only reason the Chip import exists. Nearby code is being moved off internal accessors, such as unbox_impl giving way to getPackedValue on Offset. So the aim is probably a build that compiles cleanly against public APIs.

I'll drop the import and have the else branch throw IllegalArgumentException naming the kind. I won't return silently, because a hidden no-op would swallow events. The Chip forwarding code goes to a separate file kept out of the build, and the class comment should point there. It still needs a look whether any caller constructs this with a kind above 1. Tests should pin down that kinds 0 and 1 pass isChecked through unchanged and that kind 2 throws with "kind 2" in the message.